When inviting a member to a group, the member can be recorded twice. The code records the member on the UI thread right after sending the invite packet, and it records them again when the acknowledgement matching the invite arrives. The progress indicator can also stay on screen forever if the connection is not authenticated or if sending throws an exception. Each invite should record the member exactly once, whichever path sees it first, and the progress indicator should always be dismissed.

Right now, after `sendPacket(mes)`, a runnable is posted to the UI thread. It hides progress and calls `addMemberToDataBase(selectedMember)` whenever `selectedMember` is non-null. Separately, in two places the notification handlers check that `messageId` equals `groupInviteId`, then hide progress and go on to handle `rosterDetails`. That acknowledgement path probably records the member too, so one invite can be recorded twice. Nothing marks the invite as handled, so neither path knows the other already ran. Also, the early return when `isAuthenticated()` is false and the catch block only toast or log. Neither hides the progress started earlier.

I'll treat `groupInviteId` as a one-shot token. Whichever path consumes it first sets it to null. Both acknowledgement handlers clear it right after matching. The post-send runnable only proceeds if `groupInviteId` still equals `mes.getMessageID()`, and it clears it before calling `addMemberToDataBase`. The other option was to drop the immediate recording and rely only on the acknowledgement. I'm keeping it because the comment says the send path records right away by design, and the acknowledgement may never arrive. The comment will be updated to describe the new condition. For the unauthenticated return and the catch block, I'll post `hideProgress()` to the UI thread. I'll post it rather than call it directly, because that code may not run on the UI thread.

Edge cases: clearing and checking should both happen on the UI thread, so the two paths don't race. Whether the handlers actually run there still needs a look. Starting a new invite before the old one's runnable fires changes `groupInviteId`, and then the stale runnable correctly skips. A test should check that the member is recorded once when the acknowledgement arrives before or after the runnable, and that progress hides on the failure paths.